In VideoSurfaceCallback, surfaceChanged takes parameters named i, j, k and uses locals named flag and flag1. This hides that j and k are the new surface width and height, and what each boolean checks. Readers have to work backwards to see when playback starts. The names should say what they mean, with behaviour left exactly as it is.

Right now surfaceChanged records j and k into videoElement.surfaceWidth and surfaceHeight. It sets flag when videoElement.targetState is 3, and flag1 when videoWidth and videoHeight equal j and k. Only when mediaPlayer is non-null and both booleans are true does it go on, applying seekWhenReady if that is not 0. The existing comment already describes this rule, but the names don't show it. I'm renaming the parameters to format, width and height, which fits the SurfaceHolder.Callback signature order. I'm renaming flag to targetPlaying and flag1 to sizeMatches. The redundant if/else blocks that assign true or false could become direct boolean expressions. I'm keeping their structure so this stays a pure rename and no behaviour can shift.

The format parameter stays unused, as before. Parameter names don't affect overriding, so callers and the interface are untouched, and nothing else needs to change. This is a rename only, so no new test is needed. A check would confirm that playback still starts only with targetState 3, matching sizes and a non-null player, and that a seekWhenReady of 0 skips the seek.